The networking class BaseModel uses Java 8 lambdas to post callbacks to the main thread. Projects built at an older Java language level cannot compile this. The class should compile at that level. Callback order and threading must not change: before first, then success or failure, then after.

In send, BaseModel creates a Handler on the main Looper and posts callBack.before(request) to it. It then enqueues the OkHttp call. The deliver helper posts a block to the same handler. That block calls onSuccess if there is no exception and onFail if there is one, and calls after in a finally. Both posts are written as lambdas. A lambda needs Java 8 source level, or desugaring in the build. The project probably has to build without either. The fix is to write both posts as anonymous Runnable classes with the same bodies. request, callBack, result and e are all already final, so the inner classes can capture them. I'm keeping the try/finally, so after still runs if onSuccess or onFail throws.

Other files probably use lambdas too, and the build configuration may also need changing. Those need checking separately. A test should cover three things. before is delivered on the main looper ahead of the request. On success, onSuccess runs and then after. On failure, onFail runs and then after, and after still runs when the callback throws.